The home screen misbehaves around refreshes and time-limited games. When the server refuses a pull-to-refresh (for example because the session has expired), the spinner keeps turning forever. Once the hot-games banner has hidden because no hot games are left, it never shows again when hot games return, unless their number happens to differ. The guide's last step on the earn tab should not break when the new-games list is empty: tapping the list area should do nothing, and the step should still be skippable. These paths need to recover cleanly and be covered by tests.

In HomeFragment's home request handler, showComplete runs for every reply. Utlis.finishSRL(home_refresh), however, runs only inside the JSONUtils.isResponseOK branch. A reply whose body reports failure, such as one for an expired token, therefore leaves the SmartRefreshLayout stuck in its refreshing state. The fix is to end the spinner next to showComplete, whatever the body says. The "刷新成功" toast should still appear only for an OK body after a pull-to-refresh.

The banner has a similar gap. today_head, home_banner and yycx_rl_head are made visible only inside the branch that builds a new ImageAdapter, which happens when there is no adapter yet or when getRealCount differs from hot.size(). When the hot list comes back empty, the else branch hides everything. The next time hot games arrive in the same number, the old adapter is kept and nothing makes the views visible again. I could rebuild the adapter on every load, but the comment there explains that keeping the adapter also keeps its click handler. So I prefer to keep that rule: an equal count calls Imageadapter.updateData(hot) so the banner shows the fresh items, and the three views are made visible whenever the list is non-empty, whichever branch ran.

To test this I need to control time, because whether a game is hot or has ended depends on the clock. The test server's store accepts a clock. Setting it eighty years ahead ends every game, which empties both the hot list and the new-games list. Teardown must reset the clock to null, or later tests would run in that far future. The banner test signs in at step 6. It first checks that the banner shows "人在玩" text through MeJobsTest.shown, then moves the clock forward, pauses and resumes the activity, and waits for the banner to go GONE. It then resets the clock, resumes again, and asserts the banner is VISIBLE. The refresh test stores an expired ACCESS_TOKEN, starts HomeActivity, calls autoRefresh, idles the looper, and asserts RefreshState.None.

The guide test runs with every game ended. Before skipping, it taps new_guide5_ll while the new-games list is empty and checks that the dialog is still showing, so an empty list has to be handled without opening anything. Tapping new_guide5_tg should still close the dialog and move the user to step 6. Other parts of the change, such as recycled rows in the recommend list and ended games shown as 已结束, are covered by other tests.